The model names do not match what they hold. The field on Definition called "gloss" actually stores the entry identifier taken from the server's "id" key, and it is used to fetch pages and track favorites. The MenuState value called "position" actually holds the server's "approx" indicator. These names mislead anyone reading the code. The renderer, parser, main activity and widget should use names that say what the values are, with no change in behaviour.

Right now the results renderer checks resultados.getPosition() == 1 to choose the approximate-results header. It uses the same test to store the search as APROX. When a group is tapped, it reads groups.get(position).get(0).getGloss() as the md5 of the page to fetch. The placeholder Definition for the typed text is built with setGloss(null). None of this is a position or a gloss. JsonParser fills "position" from the "approx" key and "gloss" from each row's "id" key. Every reader then treats the gloss as a page or word id. The names are the whole problem.

I considered keeping the old accessors and adding aliases next to them. That would leave two names for one value, so I'm renaming outright. On Definition, the field, getter, setter, constructor parameter and the Spanish Javadoc become "id". On MenuState the pair becomes getApprox/setApprox, and the parser's local "flag" becomes resultList, set through setResultList. Every caller has to follow: the renderer here, MainActivity's initializeForm, setInitialForms, openFormsList and its id getters, WidgetUpdateService's entry URL, and the parser's header parsing. The MenuState class itself and any other callers still need a look so nothing keeps calling the old names.

Behaviour must not change. sameEntry still compares headword and id, and the null-id placeholder keeps its old semantics. Calling sameEntry on it returns false when the other entry's id is non-null. The approx == 1 branch still takes precedence over PALABRA and conjugation mode. A test should check that approx 1 produces an APROX ResultSet and the aprox header string. It should also check that tapping a group loads the page named by that group's first id.